The alarm repository is reached in several inconsistent ways: different packages and different accessors (getSupportHelper, getSettings, prefs, settings, getInstance) all lead to the same preference store. Callers should use one repository location and one way to get the preference helper, so the code is easier to follow and to change.

Right now SoundPickerResultCallback imports AlarmRepository from core and, when the user has chosen "never ask again" for READ_EXTERNAL_STORAGE, calls AlarmRepository.getSupportHelper().setBooleanPref with the key "never_show_again_" plus the permission name. Other callers do the same kind of work through getSettings, prefs, settings or getInstance, and import the repository from app.data. These are several names for one preference store, and the aliasing makes it hard to tell that they are the same thing.

I'm consolidating on repository.AlarmRepository with a single helper() accessor instead of keeping the old names as forwarding wrappers. Wrappers would let the drift continue. In this file that means changing the import and the one call. The key and the boolean stay exactly the same, so the flag that AppUtils clears when the permission is granted still matches. The other callers have to move as well: the personalization toggle, the sleep timer, the consent and timer runnable, the theme helpers, and the overlay and exact-alarm request counts. Timer lookups switch to findNextTimer and remainingMillis. The stray AlarmApp.Companion expression does nothing, and I'm leaving it alone here. A test should check that denying with "never ask again" stores never_show_again_android.permission.READ_EXTERNAL_STORAGE as true through the helper.